The settings screen's data-binding class refers to its app bar and included toolbar binding by names that no longer match what its base binding class declares. The base class now exposes the app bar as `appBarLayout` and the toolbar child binding as `toolbarBinding`. With the old names, `SettingsBinding2` fails to compile against the base class. It needs to use the current names everywhere so the screen builds, and so the toolbar keeps being invalidated, checked for pending work, and executed along with the parent binding.

`SettingsBinding2` extends `ProfileDetailBinding3` and refers to two inherited fields by their old names. One is the app bar, whose layout tag is cleared after mapping. The other is the included toolbar binding. The constructor registers the child through `setContainedBinding`. `invalidateAll` invalidates it, `hasPendingBindings` asks it for pending work, and `executeBindings` runs it through `executeBindingsOn`. The base class probably now declares these fields as `appBarLayout` and `toolbarBinding`, so every reference in this class has to follow.

This is a rename only, so the logic stays as it is. The app bar still gets its tag set to null. `rootLayout` still comes from `bindings[0]`. The child is still registered before `setRootTag` and the final invalidation. The dirty flag handling is also unchanged. I'll rename the parameter of `onChangeIncludedBinding` to match the field, but keep the method's name. The method is likely dispatched by name elsewhere in this class, so renaming it would spread the change beyond a straight field rename.

The flag mapping comment should say `toolbarBinding` for flag 0 so it stays accurate. Other sibling binding classes and the base class probably changed alongside this one. I still need to check that nothing else in the project, such as fragments or activities, reaches `includedBinding` or `appBar` through this binding. A test should inflate the settings layout and check two things. First, that invalidating the parent marks the toolbar as pending. Second, that executing pending bindings clears pending work in both the parent and the toolbar.